The scanner screen no longer builds against the rest of the app. The permission helper it uses has renamed its request call and its callback methods. The application object now exposes the player connection under a different field name. Because of this, CaptureActivity refuses to compile, and the app cannot start on its launcher screen to join a KTV room. Bring the scanner back into line with the current helper and application. Typing or scanning a room code should still ask for camera and storage access and connect to the box as before.

CaptureActivity sets up a PermissionHelper with itself as the callback and calls requestPermissions on it. It overrides onScanStart, getRequiredPermissions and showPermissionRationale. In two places it reaches the KtvController through KTVApplication's controller field. The first is the password field's text watcher. The second is the decode result handler, which calls player.connect with the scanned prefix and suffix. The helper and application now use other names: requestMissingPermissions, onPermissionsGranted, getPermissions, onPermissionsDenied, and the playerManager field. The activity's @Override methods and field accesses therefore no longer match anything.

The fix is mostly renaming; the behaviour should not move. getPermissions still returns the same permissions: CAMERA, READ_EXTERNAL_STORAGE and the rest of the list. onPermissionsDenied keeps the existing AlertDialog that explains the camera is needed to scan the code. onPermissionsGranted stays empty, as onScanStart was. The new names seem to mean something different from the old ones: "rationale" becomes "denied", and "scan start" becomes "granted". I should probably check that the helper calls them at the points the old ones fired, so the dialog still appears when it should. I am keeping the local variable type as KtvController. That is only correct if playerManager is still that type or a subtype, so I need to confirm it.

Tests should launch the app's launcher activity with the permissions granted. Typing 001456 should send the box its join command, leave playerManager connected, move on to MainActivity and save the pass number. A code the box doesn't answer should show the failure toast and stay on the screen. A scanned QR frame should connect the same way.